The loop in `formatResourceName` that turns a camel-case prefix into a lower-case, dash-separated name is hard to read. Its flag is awkwardly named, and it uses single-letter characters `x` and `y`. The names should say what they hold, so the dash rule is easier to follow. The output must not change.

Right now `formatResourceName` walks the prefix, takes each character `x` and its lowercase form `y`, and appends a dash when `x != y` and the previous character was lowercase. It then appends `y` and records `isLastCharIsLower = x == y`. The logic is fine, but "isLastCharIsLower" doubles the verb, and `x`/`y` hide which is the source and which is the folded form. The comment about ABCFoo is the only clue to what the code does. I'll rename them to `lastCharIsLower`, `original` and `lower`. This is a pure rename, so the comparisons and append order stay the same.

One subtlety stays: "lower" here means unchanged by toLowerCase, so digits and dashes also count as lower-case. A dash can then follow them before a capital. I'm keeping that as is. The capacity hint of length + 5 and the rest of the builder chain stay the same too. Nothing else should need to change. A test should pin down the current outputs, for example that ABCFoo gives abcfoo and a simple camel case gains one dash, so the rename is shown to change no behaviour.